The in-app browser has several small robustness problems. The Share action builds a send intent with no content type, so the system chooser often shows nothing useful. A page that supplies a malformed intent: link can crash the browser when it is tapped. Background tabs that are loading take over the progress bar, the address field and the back/forward buttons of whichever tab is on screen. Leaving the browser can leave a pending progress-bar hide that runs against a detached fragment. Only the visible tab should drive the visible chrome, and bad links should fail with a message instead of a crash.

Each tab has its own callback object, and that object holds a `tab` reference. Today `onProgressChanged` shows and updates the shared `progressBar` no matter which tab fires it. `onPageFinished` works the same way. It checks only that some current tab exists, then calls `refreshNavigationButtonsFor(tab)`, writes `tab.url` into `tvAddress`, and clears the thumbnails of every other tab. So a background tab finishing a load overwrites the address bar and the nav buttons of the foreground tab. It also throws away the foreground tab's thumbnail.

The fix is to compare `tabsModel.currentTab.value` with the callback's `tab`. In `onProgressChanged` I return early when they differ. In `onPageFinished` I still update `tab.url` for any tab, because that is per-tab state and should stay accurate. The UI refresh and the thumbnail purge move inside the current-tab check. I could instead unregister callbacks for background tabs, but that would lose the URL bookkeeping and need more plumbing. A guard is simpler.

The external-app path calls `Intent.parseUri` on a URL the page controls. That call can throw on malformed input, and nothing catches it. I wrap it, print the stack trace, show `R.string.external_app_open_error` as a toast and return. I reuse that string, which is probably already used for the case where no activity resolves, so no new resource is needed. I should confirm it exists. The share action gets `setType("text/plain")`, since an ACTION_SEND without a type resolves poorly.

For lifecycle, `onProgressChanged` schedules `hideProgressRunnable` on `uiHandler`, so `onDestroy` must remove it. Otherwise the runnable runs after the fragment is gone. Also, `hideProgressBarAnimated` passes `fragment.context` into `AnimationUtils.loadAnimation`, and that can be null once the fragment is detached. I take the context first and return if it is null.

Tests should pin down these behaviours:
- Progress and page-finished events from a non-current tab leave `tvAddress`, the progress bar and the other tabs' thumbnails unchanged, while that tab's `url` still updates.
- A malformed intent URI shows the toast and does not throw.
- The share intent carries type text/plain.
- Destroying the fragment with a hide pending does not crash.